The final save/share dialog offers "Save" and "Share" buttons plus an "Upright"/"Flipped" choice. Sharing isn't needed here. What users want is to save the edited photo either as it is or mirrored left to right, and either upright or upside down. The dialog's title, buttons and options should say this plainly.

Right now ViewDialog builds a two-item options list from ButtonIds.FIRST_OPTION and SECOND_OPTION. It adds SAVE_BUTTON with result "a", SHARE_BUTTON with "b" and CLOSE_BUTTON with "c". The caller reads the selected option index. On the settings side, saveImage and startExport take (save, share), so the dialog's output feeds a save-or-share decision. The new meaning of those two booleans is a left-right mirror and an up-down mirror. I keep the result letters a/b/c and the options list as they are. The caller probably maps "a" to a mirrored export and "b" to a plain save, with the option index giving mirrorY. That caller still needs a look.

In ButtonIds, SHARE_BUTTON becomes MIRROR_BUTTON ("Mirror"). SECOND_OPTION becomes "Upside down", and the dialog title becomes "Save the photo". The class Javadoc and constructor comment should say "save dialog" and describe the new meaning of each button. A test should export once with Save and once with Mirror, each producing exactly one new file. A marked corner in the source photo should sit top-left in the plain save and top-right in the mirrored one.